Clean up redundant expressions in the user list screen and related activities. The nav drawer header wraps an already-built string in a needless conversion, and the share text appends an empty string. This is noise that obscures intent, so it should go without changing what users see.

In the drawer header setup, `nav_user.setText` receives `String.valueOf("@" + ...)`. The concatenation of "@" with `sharedPref.getString("uname", "")` already produces a String, so `String.valueOf` just returns it and adds nothing. In the share branch for `R.id.sharethisapp`, the message passed to `allinone.textShare` ends with `" \n" + ""`, and the trailing empty literal contributes nothing. I am dropping both redundancies. The displayed handle and the shared text stay character-for-character identical, since the default "" still yields "@" alone when no name is stored.

The same `String.valueOf` pattern appears in another `userlist` class. The `gifanimate` activities call `getApplicationContext().getApplicationContext()` when building the provider authority, which is redundant in the same way. I am simplifying those together, since the application context's package name is the same.

A test needs to check that the header text, the share message and the provider authority are unchanged.